The edit-password screen's node class is called EditPasswordRouter, and its builder returns that type. The class is really a RIBs Node that hosts the view and interactor, not a router. Other screens get the same treatment, and some (IxteNex) already keep a separate real router class. The builder should hand back a node type with a node-style name, so the codebase stays consistent and a node is not mistaken for routing logic.

Today EditPasswordBuilder extends SimpleBuilder<EditPasswordDependencies, EditPasswordRouter>. Its build method checks buildParams and gets the view factory from the holder by invoking it with null. It creates the interactor from the dependency's input and output plus the change-password store, then constructs an EditPasswordRouter. That class extends Node<EditPasswordView>, implements Rib, and its own doc calls it a node. So "Router" is only a naming problem. It is confusing next to IxteNex, where a genuine IxteNexRouter is passed into the node.

I will rename the class to EditPasswordNode with its constructor unchanged. In the builder I will update the generic parameter, the return type of build, and the constructor call. Construction order and arguments stay as they are. I could keep a typealias or a deprecated subclass under the old name, but a clean rename keeps one name per concept. The same rename goes across Verification, EditEmail, EditNotifications and IxteNex. Every caller that types a variable or cast as EditPasswordRouter probably needs updating too, and I still need to search for them. A test should build through EditPasswordBuilder and assert that the result is an EditPasswordNode wired with the given interactor.